The community detail screen's view model no longer matches the community repository. Its calls for the hot, latest-published and latest-replied resource lists, the topic discussion list and the hot answer list pass the target live data under a parameter name the repository probably no longer uses. This likely stops the module from building. The community answer, collect and care screens have the same mismatch. All five detail-list requests should again reach the repository with the right page index, the default page size and the shared list live data, so the detail tabs keep loading and paging.

Each of the five list functions in CommunityDetailViewModel starts a coroutine with launch. It calls the matching repository method with the community id and page index, then passes communitytypeCommonListLiveData by name as stateLiveData. The comment above them explains why the name is needed: the repository puts a defaulted page size between the page index and the live data, so a positional third argument would land in the page size slot. The repository methods I can see, such as getCommunityAnswer, getHotQuestion and getCommunityCare, take that argument as liveData. If the detail-list methods follow the same convention, which I expect but still need to confirm, every one of these calls names a parameter that does not exist.

I will rename the argument to liveData at each call site and keep named passing. I could rename the repository parameter back to stateLiveData, but that would split the convention the other repository methods already share. Passing everything positionally with an explicit page size would hard-code a value the comment says should stay at its default. The failure lambdas stay empty as they are now.

The same rename is needed in CommunityAnswerViewModel. The repository is also moving its paging types from MutableList to List, and the care live data and the collect fragment's observer are being aligned with that. I still need to check that the declared type of communitytypeCommonListLiveData matches whatever the detail-list repository methods now expect, or the named call will compile against the wrong type. The main test is that the module builds. Beyond that, a test should show that each detail-list function posts to communitytypeCommonListLiveData with the given page index and the default page size.